Calling remove() on a WeakPool iterator deletes the wrong entry: it drops the element after the one just returned rather than the returned one, and always rewrites the list head. Removal should delete exactly the last returned element and leave others intact.

Right now next() hands back the link in header and moves header to header.next, so after a call header already points past the returned element. remove() then unlinks header, which is the element after the one just returned, splices it out, and advances header again. Because previous is never assigned, the null branch is always taken and the list head is always replaced, so removals partway through the list corrupt the front of the pool.

I'll remember the last returned link in a new field. Each next() first moves that into previous if it is set, so previous is the link before the one about to be returned. remove() then joins previous (or the head when previous is null) to header, which is the link after the returned one. It clears last.next and sets last to null. With last null, the next call to next() keeps previous where it is, which is right because the removed link is gone. I'm not adding guards for remove() before next() or for two remove() calls in a row. Tests should cover removing the first element, a middle element, two adjacent elements back to back, and the final element, then check what is left in the pool.